The feedback screen sends the wrong photo links. The image URL list is shared across visits, so a second visit starts with links from the first. Uploads are recorded in the order they finish, not the order of the grid. Deleting a photo before its upload returns can crash. After the last photo is deleted, sending can fail. With five photos, the joined string loses its first character. The feedback should carry exactly the photos currently in the grid, in grid order, and nothing when none remain. Users should never see a crash or stale images.

mImageUrl is meant to mirror the adapter data. Index 0 holds a "" entry for the "+" tile while fewer than five photos are chosen, followed by one URL per photo. After the picker returns, the code adds that "" slot when pathList.size is under 5. It then starts one uploadImage per path, and each callback appends its URL, so the list fills in completion order. On send, the entries are joined with "#" after each one, and substring(1, length - 1) strips the first and last characters. Deleting a photo calls mImageUrl.remove(mImageUrl[position]). When the "+" tile has to be restored at index 0, the adapter gets it back but mImageUrl gets no new "" slot.

Several problems follow from that. mImageUrl is shared state, probably held in a companion, and nothing clears it in initView, so a second visit carries old URLs. The substring step only works when there is a leading "" slot. With five photos there is none, so the first URL loses its first character. With only the lone slot the joined string is "#", and substring(1, 0) throws. Out-of-order completion breaks the position alignment that deletion relies on. Deleting before the uploads return indexes past the end of the list. Removing by value can also hit the wrong entry, because "" or a repeated URL matches the first occurrence. Restoring "+" without its "" slot shifts every later position by one.

My fix keeps the single list and makes alignment hold. I clear mImageUrl right after the adapter is set up. Both send paths join with trim('#') instead of slicing off fixed characters. That gives "a#b" for "#a#b#", leaves "a#b#c#d#e" whole, and turns "#" into "". For uploads, I give each path its own slot in an array of nulls indexed by grid position. Each callback fills its slot, and once no null remains the whole array is appended at once in grid order. I prefer this to inserting at computed indices as callbacks arrive, because a partial list would still not match the grid while uploads are pending. Keying URLs by path is another option, but it would touch every reader of mImageUrl.

Deletion becomes removeAt(position), guarded by position < mImageUrl.size. Before all uploads return, the list holds at most the "" slot, so there is no URL at that position to drop. When "+" is put back at index 0, I also insert "" at index 0 to keep the two lists the same length. One case still needs a look: a photo deleted while its upload is pending. That callback still fills its slot later and appends a URL for a photo that is gone.

The test should open the screen a second time and pick one photo. It should then wait for mImageUrl to reach size 2, which only happens if the list was cleared. It should delete that photo through its iv_del button and send. The feedback that arrives must contain no bucket URL, and the screen must finish instead of crashing on the "#" join. The existing two-photo case should keep passing with exactly two uploaded URLs.